When a chapter's practical or learn list comes back null, the chapter screen does not show the empty state for that section. Instead, the debug log line that prints the list size throws, and the section keeps whatever views it had before, which can be stale content from a recycled row. A null list should be treated the same as an empty one, so the user sees the proper empty state.

In the bind code for the practical section, the adapter logs `chapterPrctice.chapterPracticeList.size()` before it reaches the null-and-empty check. When the list is null, that log call throws. According to the existing comments, a catch swallows the exception, so the empty-state else branch of the `chapterPracticeList != null` check never runs. The learn section has the same order with `chapterLern.chapterLearnList`. The checks after the log lines already handle null correctly. Only the logging dereferences the list too early.

The smallest fix is to make each log expression null-aware and print 0 when the list is null. Then control reaches the existing checks, and their else paths show the empty state. I could move the logging below the checks or delete it, but keeping it in place with a ternary leaves the log output and control flow otherwise the same. I also want to leave the catch alone, since it may guard other failures. I'll update both comments so they describe the new behaviour. A test should bind a row whose practical list is null and another whose learn list is null, and assert that each shows the empty state rather than leftover views. It should also bind an empty non-null list and expect the same result, and bind a populated list and expect the sub-items as before.